The value describing the expiry-date choices for a shared link lives in a standalone restrictions package, even though it is really the state of the sharing date picker. It should sit with the sharing view state so the sharing UI owns it directly, and the date bounds it produces must not change.

Today `buildLinkRestriction` works out `days` from `ablDeviceNode`, prepares `calendar` and `calendar2`, and returns a `LinkRestriction` from the `restrictions` package, built from those calendars plus the `fixed` flag. What it carries is exactly what the sharing date picker needs: a start, an end, a current selection and whether the date is fixed. That makes it view state, not a generic restriction. I could keep `LinkRestriction` and map it to a picker state at each caller, but that adds a second type with the same shape and a translation step for nothing. I would rather have the factory return the sharing view-state type directly, with the constructor arguments in the same order.

I keep the method name `buildLinkRestriction` to limit churn. Every caller that expects a `LinkRestriction` needs updating, and the old class and its imports need a look to see if anything else still uses them. A test should pin down that, for a given device node configuration, the returned state holds the same calendars and `fixed` value as before.